The chat adapters and their callers are written against short, unclear RecyclerView names. Examples are the base class e_2, item count a(), bind d(...), create e(...), view holder a0_2 and scroll b0(...). Nobody can tell what these calls do without looking them up. The standard RecyclerView API is wanted instead. The screen tests also need to use getItemCount(), so they compile and keep checking that quick replies and chat messages are counted correctly.

Right now ScreensTest reads list sizes through getAdapter().a(). It does this for the quick reply list and for the ChatMessageAdapter on recyclerView. The adapter classes override a() to return messages.size(), and callers scroll with b0(). I am moving ChatMessageAdapter and QuickReplyAdapter onto RecyclerView.Adapter with the real method names. After that, a() no longer exists on the adapter type, so every call site has to change with it. That covers ChatReplyTask, which switches to scrollToPosition and getItemCount. It also covers MessageClickListener, which is Kotlin and so uses the itemCount property. The tests are part of this work too. I could keep a() as an alias, but that would keep the unclear name alive, so I am renaming it cleanly instead.

Nothing in the tests changes except the method name. The quick reply count should still equal the size of EnglishDialogueScripts.dialogues or RussianDialogueScripts.dialogues. The chat adapter should hold 1 message after two clicks on the same reply, and 2 messages once the delayed answer arrives. onCreateViewHolder now takes a ViewGroup parent, so the inflation code uses parent in place of recyclerView. The behaviour stays the same. Other files probably still call the old names, so I need to check that the whole project builds.